The local data source constructors have renamed their parameters, for example `hive` is now `hyperHive`. The generated Kodi factories still pass arguments under the old names, so they no longer compile against the constructors. Make the factories match the current constructor signatures so dependency injection builds again.

The factory for `DictionaryLocalDataSource` passes the resolved `HyperHive` instance as the named argument `hive`. The block that builds the value looks up the tag from `HyperHive::class.qualifiedName` with a null scope, and that lookup is correct. Only the parameter label is stale now that the constructor calls this parameter `hyperHive`. Kotlin binds named arguments by label, so a wrong label is a compile error, not a silent mismatch. The fix is to rename the label and leave the resolution block alone.

I could have switched these calls to positional arguments, but named arguments are deliberate here: the definitions note that they keep resolution order from deciding which value lands where. The same rename is needed in the Declination factory, and in the Appeals definition, where `file` and `res` also become `cacheDir` and `stringResources`. Other data source factories probably need the same look. Compiling the DI graph and resolving each data source is the check that matters.